RulePainter2 is hard to read and hard to maintain. Its base class, its interface, the symbolizer type, the scale range getters, the bitmask field and the helper classes it delegates to all have cryptic names. These include `d`, `e`, `x`, `efd()`, `OK(i)`, `UqD`, `fUZ()`, `efG()`/`efF()`, `aH` and static helpers called `a`/`b`/`c`. The rest of the SLD label package now uses descriptive names. RulePainter2 should use the same readable names so it compiles against its neighbours. Painting, bounds, snapping, labeling and scale matching must behave exactly as they do today.

Today RulePainter2 extends `d` and implements `x`, and takes `e[]` symbolizers. `setObject` loops with `efd()` and `OK(i)` and forwards the object to each symbolizer. Which symbolizers get it is decided by bits 1, 2 and 4 of `UqD`, for painters, label painters and editors. Bounds, touch, anchor, snap and all label operations hand `fUZ()` to overloaded static helpers named `a`, `b` and `c` in two internal classes. Scale matching lives in a method called `B(ILcdGXYView)`. It compares against `efG()` and `efF()`, using a settings object of type `aH` obtained through `viewState.a(aJ.Vny)` and cached on the scale and a clone of `eJs()`. None of these names say what they mean, and the overloads make it easy to call the wrong helper.

The neighbouring files now speak a readable vocabulary. RuleCompositePainter extends RulePainter, builds `new RulePainter2(aGrid, aSymbolizers)` with an `ILcdFilter` and `Symbolizer[]`, and calls `PainterSupport.computeBounds`. LabelPainters exposes `countLabels` and `paintLabel`, with a private `findLabelTarget`, over `ILcdGXYEditableLabelPainter`, `ILcdGXYLabelPainter2` and `ILcdGXYMultiLabelPainter`. So RulePainter2 has to move to RulePainter, Symbolizer and the standard view interfaces to stay consistent with them.

I am doing this as a pure rename, with no restructuring. The code suggests pulling the repeated accepted-check-then-throw into a helper, or reworking the scale cache. Either would mix a behaviour risk into what should be a mechanical change.

The delicate part is the overloads. `y.a(list, g, mode, ctx, dst)` appears twice with the same shape but a different `dst` type. The bounds one maps to `computeBounds` and the Point one to `computeAnchorPoint`. `x.a` splits into `paintLabel`, `maxLocationCount`, `labelBounds`, `countLabels`, `isLabelTouched2` and `labelAnchorPoint`, and `x.b` becomes `getLabelCursor2`. The argument order differs between these: some take the painter first, some the list first. I have to match each call site to the correct target by its parameters, not by position in the file.

The interface `x` becomes two interfaces, editable-label and multi-label. I should confirm that the old single interface really covered both contracts and nothing more. The bitmask field becomes `scaleIndex`, but it is still tested with the same bits.

The scale logic must stay exactly as it is. A bound of zero means that side of the range is open. The lower bound is inclusive and the upper bound exclusive, so with 1000 and 5000 a denominator of 5000 is rejected. With both bounds zero, everything passes. The cache still recomputes when the scale changes or when the view's bounds no longer equal the stored clone. The first call always recomputes, because the stored bounds start as null. The settings come from `getMapScale(TLcdMapScale.ScaleLocation.VIEW_CENTER)` and are compared via `getScaleDenominator()`. I should check that this is the same quantity the old `ggP()` returned.

Unaccepted objects must still raise TLcdNoBoundsException from `boundsSFCT`, `anchorPointSFCT` and `labelBoundsSFCT`, with the same message text. `isTouched` and `supportSnap` should still return false, and `snapTarget` null.

Tests should pin down these cases:
- The scale boundaries: inclusive minimum, exclusive maximum, and open ends.
- The cache reacting to a bounds change while the scale stays the same.
- `setObject` reaching only the symbolizer kinds whose bits are set.
- The exceptions for unaccepted objects.
- Label counts and label index routing across mixed multi-label and single-label symbolizers.